Thread hopping in MediaProcessTasks, and in the other files touched alongside it, goes through scheduler wrappers imported from scattered, inconsistently named packages, and ToastUtils is imported from a stray util package. Callers should use the standard RxJava/RxAndroid schedulers and the app.util2 utilities, so that threading and imports stay consistent and easy to maintain.

MediaProcessTasks removes the merging file and then starts a 500 ms Flowable.timer. The timer is subscribed via IoScheduler.io() from the schedulers package and observed via MainScheduler.main() from mainthread. The interval is mapped to an int and passed to finishTranscode. Other files import wrappers with the same class names from different packages (scheduling, rxschedulers, background, rxio and others), and some of them use mainThread() or get() where this file uses main(). That inconsistency is the real problem. The clean fix is to depend directly on Schedulers.io() and AndroidSchedulers.mainThread(), not to pick one wrapper and keep it.

I keep the same semantics: subscribe on IO, observe on main, so finishTranscode still runs on the main thread after the timer fires. ToastUtils moves to app.util2, and I'll check that its API matches at each call site. A test should confirm that finishTranscode is invoked on the main looper after the delay.